The chapters list in the player is tracked only by the screen itself. Opening it leaves the audio, subtitle, speed and episodes panels open, and resetting playback does not close it. The list's open state should live in the player UI state like the other panels.

Right now PlayerUiState has no field for the chapters list. PlayerScreen keeps its own remembered boolean, which the chapters control flips. The helpers that should manage this (resetPlaybackState, seekToChapter, clearChapterList) are kept out of the build. They write to names the state class doesn't have, such as state, controlsVisible, showAudioSheet and showEpisodesSheet, where the real fields are showControls, showAudioDialog, showEpisodesPanel and so on. I'll add showChaptersSheet, plus showQualitySheet and showSettingsSheet, all defaulting to false. No control opens the quality or settings sheets yet, but clearChapterList closes them, so the copy has to compile.

Next, I'll move those helpers into a file that is built. They will use _uiState, playbackTimeline.isLive and autoSkipJob, and PlaybackGuard and PlaybackCleaner will provide the seek and clean-up steps. PlayerViewModel2 gets showChapters(show), and the screen reads state.showChaptersSheet instead of its local flag.

The edge cases matter. With an empty chapter list the sheet must not open, and seeking to a chapter is a no-op on live playback. Tests should check that opening the sheet closes every other sheet and shows the controls. They should also check that an empty list leaves the state unchanged and that both resetPlaybackState and showChapters(false) clear the flag.